The send transport's listener does not build cleanly. Its helper methods for the connect and produce requests are private, so the result callback and the request generator cannot call them directly, and the transport id comes from a method with the unclear name `e()`. Code in the same package should be able to call these helpers directly, and the transport id should be read through a readable accessor.

Today `RoomClient$9` keeps `putConnectParams`, `putProduceParams`, `logConnectResponse` and `logConnectError` private. `ResultCallback` instead calls `RoomClient$9.invokeConnectResponse` and `invokeConnectError`. `TransportRequestGenerator` calls `fillProduceRequest`. None of those names matches the helpers, so these call sites probably do not resolve. The helpers also read the transport id through `transport.e()`, which says nothing about what it returns. Other code still reads the same kind of value through `j()`, for example the share producer id in `RoomClient$3`, along with `j` for producing and `e` for enabling the track. So I am moving to `getId()` on `Transport`.

I could add static bridge methods named after what the callers expect. That would keep the private helpers behind another layer of indirection for no gain. Dropping `private` and making the helpers package-private lets `ResultCallback` call `this.owner.logConnectResponse` and `logConnectError` on its owner, and lets the generator call `putProduceParams` directly. The two logging methods stay instance methods because the error path needs `roomClient`. The JSON layout stays the same. `transportId` is a plain value, while `dtlsParameters`, `rtpParameters` and `appData` arrive as JSON strings and are nested as objects, with `kind` as a plain string.

A test should check that `putConnectParams` writes the transport's `getId()` value and nests `dtlsParameters` as an object. It should also check that `putProduceParams` puts all four fields in place. Finally, it should confirm that `ResultCallback` logs the response for type 0 and reports an error for any other type.